The "leave while a page is in flight" tests each repeat the same steps by hand. They swap in a fresh latch on the portal's public gate field, poll until the request count reaches a number, and then call the answer helper. These steps are easy to get wrong or leave out, and tests can reach into the portal's internals. Holding pages and waiting for the expected requests should become one coherent part of the portal's API.

Today Portal exposes gate as a public volatile CountDownLatch. GuestScreensTest, FreeContentsActivityTest and MainContentsActivityTest each assign new CountDownLatch(1) to it. They then call await on requests.size() reaching their expected count, and only after that call answerAfter(leave). If a test forgets the await, leave can run before the request is recorded, and it then proves nothing about the in-flight case. I want gate made private. A hold() method will close it, and answerAfter will take the expected request count and do the await itself before running leave. Then the ordering is enforced in one place. I prefer this to simply keeping the public field and adding a helper, because a public field still invites direct use.

Callers change mechanically. GuestScreensTest passes 1 and drops its static await import and its CountDownLatch import. MainContentsActivityTest still needs await for its earlier wait on HOME_PAGES.length before hold, and it passes 2 * HOME_PAGES.length + 6. Other users of gate or answerAfter in unseen files still need a check. The existing tests pin the behaviour down: leaving does not crash while pages are held.